Third-party login in this presenter is out of step with the rest of the account flow. A guest binding a third-party account sends device id and device name where the bind request should carry the user's invite codes, including the one from the web. A normal third-party login sends a login source plus device id and name instead of the device identifiers and invite codes. The success, first-login and failure handling also go through helpers that probably no longer match the shared login utilities. Referral attribution and consistent post-login behaviour both depend on fixing this.

Right now postThirdLogin has two branches. For a guest it calls bindGuestThirdParty with the auth code, platform, app id, open id, then LoginUtils.getDeviceId() and getDeviceName(), then tempMap. On success it sends a first login to LoginUtils.handleGuestFirstLogin and anything else to mView.onLoginSuccess. The normal branch looks up the platform name once with getPlatformName and calls loginThirdParty with getLoginSource(), getDeviceId() and getDeviceName(). It stamps thirdPlatform on the result and hands it to handleThirdLoginSuccess. On failure it calls trackThirdLoginFailed and handleLoginError, then returns early for 401044 so the toast is skipped.

The problem is that these argument positions and helper calls need to match what the account API and LoginUtils now expect. The bind request's two device slots should carry LoginUtils.getInviteCode() and getWebInviteCode(). The login request should take getDeviceIdentifiers() followed by the two invite codes, in place of the source, id and name trio. I will also move the remaining calls onto the matching LoginUtils entry points. The platform name comes from getThirdPlatformName. A guest first login goes through applyLoginWithReset, and a normal success through handleLoginResult. The failure path calls saveLoginAccount(message, platformName) and then showMultiDeviceLoginDialog(activity, errorCode, message, data). The names of those two failure calls fit their position oddly, since one is handed an error message. I need to read their bodies before relying on them, to confirm they record the failure and handle the error code for every code as the comment says.

I am keeping the control flow exactly as it is. The guest-versus-normal split stays. So does the first_login check, the single platform-name lookup shared by success and failure, stamping thirdPlatform before handing the result on, and the early return for 401044 that only suppresses the toast. The alternative of threading invite codes through tempMap is tempting because the map is already passed. But the API signatures have dedicated positions for them, so filling those is clearer.

Still to check: the bindGuestThirdParty and loginThirdParty parameter order in AccountApi, and that an empty invite code is accepted when the user has none. A test should capture the request arguments in both branches and assert that the invite codes land in the right positions. It should check that a guest first_login never reaches onLoginSuccess, and that a 401044 failure still runs both failure helpers but shows no toast.